The Robolectric tests that wait on background work are unreliable. Each test spins its own ad-hoc loop with a different iteration count, sleep and idle step. Some never run the main looper while they wait. All of them give up after a few seconds, so a slow machine turns real app behaviour into a spurious failure. The camera start-up test also depends on whichever effect happens to be latest, and it checks blur by a measure that may not hit the blurred area. I want one shared, generous wait that all tests use, and a start-up test pinned to a known effect that checks a known spot.

Today the waiting loops are scattered across the tests, and each one differs. ShareRecentSettingsTest runs up to 300 times with 10 ms sleeps and 10 ms idles. EditJobTest runs up to 100 times, idling 50 ms and sleeping 20 ms. PackJobsTest runs up to 200 times, and its DownloadManager loop only sleeps without ever idling the main looper. These loops bound the number of iterations, not the time, so each cap works out to a few seconds of wall clock at most. A slow run can time out while the app's threads are still working. I am putting a single `waitFor(BooleanSupplier)` in StartApp. It loops until the condition holds or 30 s of real time have passed, sleeping 20 ms and then idling the main looper for 50 ms each round. Every caller therefore lets both the real background threads and the looper advance. Putting it in StartApp fits, because that class already offers `idle`, `start` and the other helpers the tests import statically. The helper does not assert anything itself. Callers that need a failure assert their condition afterwards, as ShareRecentSettingsTest's wrapper already does.

In `startShowsPreviewWithEffect`, the effect shown comes from whatever "LATEST_PIP" holds. So I set it to 3001 through `App.getCacheManager()` before starting, which makes the layout deterministic. The old blur check used `contrastRange` over the whole camera view and took its minimum. That proves some region is flat, but not that the background around the mask is blurred. I keep the sharp-window check on the range maximum, above 30. For the blur I now measure `contrast(screen, 130, 250)`, a point near the picture's top-left corner that lies outside 3001's diamond, and require it to be below 10.

Elsewhere the tests switch to the shared helper. ShareRecentSettingsTest's `savedPhotos` moves to CameraJobsTest so the media-store polling lives in one place. The save-to-folder tests leave CoreServicesTest, so its unused imports go too. I still need to confirm that those tests are covered where they now live.